The speech-command dispatcher decides what to do by comparing item types against bare numbers: 200, 201, 202, 119, 122, 124, 126, 127, 134 and 137. Nothing in the code says which number is the air conditioner, the TV, a channel, a scene, a room or an alarm zone, so each check can only be read through a comment or from memory. The same numbers are repeated in other classes. Item types should be referred to by readable names that are shared across the project, and every command should keep routing exactly as it does today.

Today the speech dispatcher in SpeechRec routes each parsed PendingSpeech by testing P.item1.Type, P.item2.Type and P.itemRoom.Type against integer literals. Type 200 becomes an AC_Set call with the level used as a temperature. Types 201 and 202 with an item2 of type 119 change the TV channel; without it they send TV_Cmd with command 3 or 2. Type 134 gets the open/close reply. The section logic forces section 7 for type 137 and section 1 for type 127, and requires 124 for the room-based sections 0, 5, 9, 12 and the one that ends in RunStars. Type 122 goes to RunScene. PassOk uses 122 and 127 again, and the pending-list loop fills item1 from PastItem when item2 is a 119.

There is no bug in how commands route. The difficulty is that the meaning lives only in comments such as "//137 - Tipo Irrigacion", and some of those comments just repeat the number. The same codes are scattered through PendingSpeech, SceneItemsList and OutputCellAdapter, so a reader can't tell whether 202 here and 202 there mean the same thing. A typo such as 127 for 126 would compile and quietly misroute.

I'll name each code once as a constant in the DataBase class and use those names everywhere: TYPE_AC, TYPE_TV, TYPE_MACRO_VIDEO, TYPE_TV_CHANNEL, TYPE_SCENE, TYPE_ROOM, TYPE_ZONE_ALARM, TYPE_ZONE_AUDIO, TYPE_RIEGO and TYPE_CORTINA, plus TYPE_ROOF, TYPE_PLAYLIST, TYPE_RADIO, TYPE_DOOR, TYPE_PORTON, TYPE_FINGER, TYPE_FAN, TYPE_TOMA and TYPE_LUZ_NODIM for the other files. DataBase fits because it already owns the item records these types describe. I'm choosing plain int constants over an enum because Type is an int field read straight from storage and passed to _uac_manager and _scenes as an int. An enum would mean converting at every boundary and would widen the change well past a rename.

The values must be copied exactly, and every comparison keeps its operator and shape: the != checks that return -1, the & and && mixes, and the nested ifs in the PastItem loop. I'll leave the existing comments alone even where they now repeat the constant name; that is cosmetic. The constants have to be static and final, probably public, so the package-level classes like PendingSpeech and SceneItemsList can use them.

All the other files that compare against these literals have to change in step: PendingSpeech's parser and trust scoring, SceneItemsList's click and value logic, OutputCellAdapter's slider visibility, and probably more. The rule is that no bare type code survives where a named constant exists. The command numbers passed to TV_Cmd (3, 2, 6) and the section numbers are not item types, so they stay as they are. After the edit I still need to search the project for leftover literals.

For testing, the dispatcher's outcomes should be the same for one representative input per branch. An AC item should call AC_Set with the level. A TV item plus a channel item2 should send TV_Cmd command 6. A curtain should give the open/close reply. A room with section 5 should reach RunShaders. A scene should reach RunScene, and PassOk with a scene or alarm zone should do what it does now. A small test that checks each constant against its old integer would catch a mistyped value directly.